The test for row 53, where a device registered with the back office reloads its masters and loses a payment made on the device, first makes a deliberate mistake: it enters a five-digit register key and checks the rejection alert. That detour has nothing to do with what the row checks and depends on reading platform alert dialogs. The test should register with a valid key straight away and only check the master reload.

Right now mastersAreReloadedFromTheBackOffice calls settings(), types "48291" into et_registration, fills in the device name and server address, and clicks btn_register. It then reads the topmost platform dialog's message and asserts that it equals the validregisterkey string. It dismisses the dialog by clicking button1, retypes "482913" and registers again before waiting for the payment count to reach 2. The key-length check is a separate concern. Here it adds an extra register attempt and window-level dialog handling to a test whose real subject is the reload. The doc comment even labels it "Mistake: a register key of five digits".

I'll type "482913" once, leave the device name, address, single click and idleUntil wait as they are, and drop the "Mistake" sentence from the doc comment. After that, the alertMessage and dismissAlert helpers have no callers in this class, so I remove them. I also need to check whether the TextView import is still used elsewhere in the file. I should confirm that the five-digit rejection is still covered by another test, and add one if it is not.